Across the write editor, the selection-type checks compare against bare integers such as 6, 1, 7, 2 and 5. Readers have to guess what each number means, and comments have to explain them. These checks should use named selection-type values so their intent is clear and consistent everywhere.

In SelectionHandleDrawer, drawing returns early unless `mNi.getSelectionType(docId)` is 6 and a selection exists. The comment only says "selection type 6", so the reader has no idea it means a text selection. The same literal appears in WriteEditEventHandler (shift-click extension, handle hit testing, hitSelectionArea) and in EditActor. ShapeActor also tests 1 and 7 for shapes and 2 and 5 for table and cell selections. I am naming these in one shared place, WriteConstants.SelectionType, with TEXTS, SHAPE, MULTI, TABLE and CELLS, and importing it wherever the literals appear.

I am choosing named int constants over an enum because getSelectionType returns a raw int from the native layer. Plain `static final int` values keep the comparisons identical, need no conversion step, and compile to the same values. The risk is mapping a number to the wrong name, so every constant must carry the exact value it replaces. A simple check that TEXTS == 6, SHAPE == 1, MULTI == 7, TABLE == 2 and CELLS == 5 pins the behaviour down. The handle drawing and hit testing should then act exactly as before.